The "Profiles" entry on the home menu gets its person icon from the material-icons library. This screen should not depend on that library just for one small glyph. The entry should still show the same filled person icon, at the same size, next to "Profiles" and "Switch Jellyfin user". The icon should also not be rebuilt on every recomposition. The aim is to cut the dependency and the per-render work while the menu looks exactly as it does now.

Today, when the item composes (the `composer.S(...)` branch), it builds a new `z1.f_2` around `PersonKt.getPerson(Icons.Filled.INSTANCE)` and passes it to `BrowseSections.ItemHeader` with the title, subtitle, `this.onClick` and the flag 432. Two things follow. This class references the material-icons artifact directly. A fresh wrapper object is allocated on every recomposition. The old comment already says this case used to build the 24 by 24 person path by hand, so going back to that is a known, small step.

My plan is to define the vector here. The builder `z1.e_2` is named "Filled.Person" and uses a 24 by 24 size and viewport. It has one filled path: a circle-like head centred near (12, 8) and shoulders starting at (12, 14). The built `z1.f_2` is stored in the static slot `a.a_2.e` and reused after the first call. The library does this same lazy caching internally, so behaviour matches. Keeping the library or adding a drawable resource would leave either the dependency or a second icon pipeline in place. The names `z1.e_2`, `z1.g0_2` and `app.folder.o0_2` are unclear, but they are the vector types already in use here.

The null check and the store are not synchronized. Two first compositions running at once could each build an icon. Both build identical shapes and one simply wins, so I will document that rather than add locking. Every coordinate depends on the 24 viewport, and I will note that next to the builder. Other places probably still reference material icons, and the build setup probably needs the dependency dropped; both still need a look. A test should check three things: the Profiles header still receives the same strings and click handler, the second composition reuses the cached icon instance, and the rendered glyph matches the previous person icon.